Several classes in the UI layer have names that say nothing about what they are. PurchaseView is a play/pause-style stateful control, PopupMenu2 duplicates PopupMenu, and ItemPanel is really an item view. The factory and its callers should use the clearer names, so that readers can tell which widget each factory method returns.

Right now UiFactory has three kinds of factory method with misleading types. createChoiceGroup builds and returns a PurchaseView with style id 21. createDialog returns a PopupMenu2. newMenuModel and newMenuController2 both return new ItemPanel(1). Elsewhere the same types are being renamed: ItemPanel becomes ItemView, PurchaseView becomes PlayPauseControl, and code that used PopupMenu2 moves onto PopupMenu. This file has to follow. Otherwise it references types that no longer exist and the build breaks.

The change is purely a matter of names. createChoiceGroup still sets style 21 and returns a fresh instance. Both menu methods still pass the same constructor argument, 1. createDialog keeps its soft-button setup for full == 1. I'll only touch the return types and the constructor calls, and leave the bodies alone. One thing I still need to check is that PopupMenu has the soft-button label API that createDialog calls, and that nothing still expects PopupMenu2 from this method. A compile of the whole project is the real test. A small check that createChoiceGroup still returns a control with style id 21 would pin down that behaviour didn't shift.